The code passes raw integers to Android APIs: setVisibility(0), and 0 as the duration in Toast.makeText calls. Readers have to recall what each number means, and there is a comment just to explain it. Every such call should use the named framework constant, with behavior unchanged.

Right now ForwardingListener calls extraOption.setVisibility(0) when extraOptionEnabled is true. In the sign-up completion path it shows "Success" or "Login Failed" toasts with a bare 0 for the duration, and a nearby comment has to say that 0 is LENGTH_SHORT. These values are exactly View.VISIBLE and Toast.LENGTH_SHORT, so I'll replace the literals with those constants. I won't add local constants or a helper, because the framework names are already the standard, self-documenting choice. Behavior stays identical: the visibility is still raised only when the option is enabled, and the success path still hides progress, starts SynchronizeData and finishes.

The same cleanup applies across the other listeners and activities: GONE for 8, LENGTH_LONG for 1, the Intent flag constants, and Context.MODE_PRIVATE. Where Context or View aren't already imported, the import needs checking. The comment mentioning "duration 0" can probably be trimmed. A test only needs to confirm that the toast durations and view visibility are unchanged.